The service exposes its game controller under a name, `gameController`, that doesn't match the name the code uses everywhere else for it ("games", which is the name the uninitialized-property errors report). Callers should use one consistent name so the code is easier to read and search.

Right now the snooze and dizzy paths in CrizoAction read `service.gameController`, and so do the pet view, the gesture listener, the motion handler and the service action. Yet every null check on it that throws reports the property as "games" through `throwUninitializedPropertyAccessException`. The name is the problem: two names for one field. I am renaming the field to `games` and updating every reader rather than adding an alias, because an alias would keep both names alive. This is a pure rename. The conditions stay the same. In the dizzy check, `isGaming()` is still called with no null check, while the snooze path still checks for null before calling `GameController.interruptCurrent`. That existing comment still applies to the new name. The motion handler also reads a static counter that I am renaming to `instanceCount` at the same time.

Other files that read the old name still need a look so nothing fails to compile. A test should pin down the following. A snooze still interrupts the current game with reason "ordinary snooze" and code 2. The dizzy path is still skipped while a game is running.